The SDK ships its own copy of Volley under the voley package, which duplicates the stock library and diverges from it. Requests should be built on the standard com.android.volley library instead, so the SDK tracks upstream and avoids two parallel Volley copies.

This request class, which hands every response, errors included, to its single success listener, currently imports AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyError and HttpHeaderParser from the in-tree voley package. Since the request queue in NativeRequestUtil is moving to the stock Volley.newRequestQueue with HttpClientStack or HurlStack, requests added to it must extend com.android.volley.Request. A request built on the private copy would no longer type-check against that queue. So I repoint these imports at com.android.volley and com.android.volley.toolbox.

I keep the body unchanged, assuming the upstream types keep the signatures it relies on, such as parseNetworkResponse, Response.success and error, and HttpHeaderParser.parseCacheHeaders. That still needs a check at compile time. The sibling JSON array request, the auth and stack interfaces and the queue helper move over together. A test should pin down that a parse failure and a network error both still reach the success listener.